The rewards list no longer compiles, because the Reward model's properties have been renamed. The old names imageUrl, title, availableCount, points and available are now image, itemName, remainingItems, creditsRequired and canBeRequested. The list should build again and show each reward's image, name, remaining count, point cost and enabled state exactly as it does today.

The adapter's bind method reads five Reward fields. It loads the image with Glide only when the URL is non-null and non-empty, and sets the title. It shows the quantity string n_available_prizes, treating a null count as 0 for both the plural choice and the value. It formats the points into x_points_string and enables the button only when available is true. Reward now exposes image, itemName, remainingItems, creditsRequired and canBeRequested, and RewardFragment already uses reward.image. So the fix here is a one-to-one rename of each access. I keep every null fallback and the empty-string check.

I don't add compatibility getters with the old names on Reward. The rest of the code is moving to the new names, so aliases would only blur the model. I leave the current behaviour alone, including not clearing a recycled icon when the image is missing. Other users of Reward probably need the same renames, so I still need to search the project for the old property names. A test should bind a Reward with null remainingItems and null canBeRequested, then check that the subtitle shows 0 and the button is disabled.